When someone enters a chat room without having allowed the microphone yet, the room asks for it. After they grant it, the room still never finishes setting up its voice connection. Seat changes and other live updates then don't reach them until they re-enter. Granting at the room's prompt should let the room carry on at once.

The room's set-up goes through RtcUtils.getInstance().initAgoraRtc with object_room_info and rtcCallback. When the microphone isn't granted, the prompt is raised from rtcCallback, probably with request code 1, and the set-up stops there. ChatRoomBaseActivity has no onRequestPermissionsResult override, so the user's answer is simply dropped. The only fix today is leaving and re-entering. I'll override onRequestPermissionsResult in the base activity so every room kind gets it. I'll call super first. When the code is 1 and the first result is PERMISSION_GRANTED, I'll run initAgoraRtc again with the same room info and callback. A denial, or an empty result array from a cancelled prompt, leaves the room as it is.

The existing test helper grants RECORD_AUDIO before opening the room, which hides this path. I'll split it so a test can enter the room without the grant. That test should check that RECORD_AUDIO was the permission requested. It should then grant it, deliver the result through onRequestPermissionsResult, and assert that the room now works: pushes arrive, a car created in the room shows at once, and another user's seat appears in the sequence grid.